Several files in the plugin carry explicit casts that the compiler already makes unnecessary. Examples are PsiTreeUtil lookups, message-bus listener lambdas and a few helper calls. The IDE flags them as redundant and they clutter the code. Clean them up without changing any behaviour.

In UploadAction, the results of PsiTreeUtil.getContextOfType(referenceAt, PsiMethod.class) and the PsiClass variant are cast to PsiMethod and PsiClass. The method is generic over the class argument, so it already returns the requested type and the cast adds nothing. The same kind of noise shows up elsewhere. The message-bus subscribe calls cast method references and lambdas to the topic's listener interface, even though the topic's type parameter fixes the target type. There is also a (long) cast on getLength's argument, a (V8ApiNode) cast on getRequestArea().getData(), and an (Object) cast passed to canEqual.

I am deleting the casts rather than adding suppressions, because they carry no meaning. The one thing to check is that inference still picks the same target type in each case, so that no overload or listener type changes. The getLength call probably needs a look at its parameter type and at size, to be sure no other overload is selected. Nothing at runtime should change. An existing upload action test, or a manual check of caret-on-method versus caret-on-class, is enough to confirm this.